The persistence-capable domain classes, such as Modulo, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda and the question types, set and test `jdoFlags` using bare numbers like 1 and 0, and Agenda uses byte casts. A reader cannot tell what these values mean without knowing the JDO field-state convention by heart, and the comments spelled out in numbers drift from the code. I want every such assignment and check to use the standard JDO meanings by name, with behaviour left exactly as it is.

Today every enhanced class puts `jdoFlags` at 1 when a state manager is attached, both in `jdoReplaceStateManager` and in the two `jdoNewInstance` overloads. The static accessors then use it as a gate. A getter such as `jdoGetid` or `jdoGetnombre` in Modulo returns the raw field when the flag is at or below 0. A setter such as `jdoSetid` or `jdoSetnombre` writes straight to the field only when the flag is exactly 0. Otherwise both go to the state manager when one is attached. The numbers are correct, but nothing in the code says that 1 means "load required" and 0 means "read and write OK".

I plan to replace the literals with the names that the JDO `PersistenceCapable` contract defines, `LOAD_REQUIRED` and `READ_WRITE_OK`. Because these classes implement that interface, the constants should probably be in scope without qualification. I could add private constants to each class or a shared helper, but that would repeat the spec's own definitions and could drift from them. Keeping the comparison operators unchanged matters. The getter must stay `<=` so that a negative read-only flag still reads directly. The setter must stay `==` so that the read-only state still goes through the state manager. Switching either one to a different test would change behaviour.

One thing I need to check is typing. `jdoFlags` is probably a byte field, and Agenda currently casts explicitly. The constant needs to be a compile-time byte (or an int constant that fits) so the assignment compiles without the cast. The same substitution has to go into every enhanced class, including ones beyond those I'm looking at right now, for example the other question subclasses that reach `jdoFlags` through a `PreguntaEx` cast. The existing comments that describe flags in numbers ("flag 1", "zero or below") stay accurate because the values do not change. Rewording them to use the names would still be nicer.

Since the underlying values stay the same, a test should pin down that nothing changed. A fresh `jdoNewInstance` with a state manager should route getter and setter calls through that manager. An instance whose flag is at the read-write value should read and write fields directly without notifying it. A flag below zero should still allow direct reads while writes go through the state manager.